Canon CR3 files are sometimes reported as HEIF. The format check after the "ftyp" marker only accepts a brand of exactly "crx" followed by a space. Files whose fourth brand character is something else fall through to the HEIF parser. Any brand beginning "crx" should be treated as CR3, while real HEIF files keep parsing as HEIF.

Today HeaderParser reads four bytes at offset 8 with ascii(8, 4). It turns a null into an empty string and sends the file to parseCR3 only when the brand starts with "crx " including the trailing space. Anything else goes to parseHEIF. The space makes the test stricter than it needs to be. A CR3 brand whose fourth byte differs, or comes back from ascii in a different form, is misread as HEIF. I still need to check how ascii treats trailing or non-printable bytes, since that may be what breaks the match. Matching on the "crx" prefix is enough to tell CR3 apart, and I don't know of a HEIF brand starting that way, so I prefer it to listing exact variants.

Headers too short for ascii to return anything still become an empty string and go to HEIF, so that behaviour is unchanged. Separately, the ByteView bounds checks are being rewritten as o > b.size - n, which probably guards against o + n overflowing on huge offsets.

Tests should check three things: a "crx " brand still yields CR3, a "crx" brand with a different fourth byte now yields CR3, and a "heic" brand stays HEIF.